The Robolectric call tests each carry their own copy of the same WebRTC test scaffolding. That is a no-op implementation of every PeerConnection.Observer callback, plus a small SdpObserver that runs the next step on a successful set and throws on failure. DirectCallTest and GroupCallTest already duplicate both, and a Janus group-call test is coming that needs them too. I want one shared version in the test device package that any scripted-phone test can use. Each test's phone observer should only spell out the callbacks it actually cares about.

Today DirectCallTest's Phone implements PeerConnection.Observer directly. So does the inner Observer in GroupCallTest. Each overrides the callbacks it uses, such as recording the ICE connection state, and then pads out the interface with eight empty methods: signaling, receiving, gathering, candidates removed, add and remove stream, data channel, and renegotiation. Both test classes also declare an identical static nested Sdp. Its onSetSuccess runs an optional Runnable, its onCreateSuccess does nothing, and its create and set failures throw IllegalStateException.

The Janus test would make a third copy. Instead I'll add a PeerObserver base class in com.quarano.vega.device, next to Bob, Device and Peer. It implements all ten PeerConnection.Observer methods as empty bodies, including onIceConnectionChange and onIceCandidate, so a subclass overrides only what it needs. Sdp moves to the same package as a public class with a public constructor, so tests in other packages can build it. I'm making PeerObserver a concrete class rather than abstract, and I'm not relying on interface default methods, because PeerConnection.Observer is a library interface I don't control. An empty base class keeps the subclasses short whatever the interface declares.

In both tests, Phone and Observer switch to extending PeerObserver. They keep their real onIceConnectionChange overrides, and probably their onIceCandidate overrides too; I'll check each still carries its @Override so a signature slip fails to compile. The nested Sdp classes go away. Each test imports com.quarano.vega.device.Sdp and PeerObserver in their place. DataChannel and SdpObserver are no longer referenced in the tests, so those imports go. IceCandidate, MediaStream and SessionDescription are still used elsewhere in the tests, so those stay. Any other test in the project that declares its own Sdp or a full observer needs a look.

Sdp must behave exactly as before. A failed create or set must still throw, and a null next must still be tolerated, or the call flows could silently hang. The existing direct and group call tests are the check. They should pass unchanged against the shared classes and still reach the expected ICE states.